The activity base registers its view model's message and status observers through an unclear single-letter method, `d`. Its observer classes implement an unclear interface, `q`. The code should use the standard lifecycle `observe` and `Observer` API instead, so that readers can follow it and typed lambdas work without casts.

Right now `FragmentHost.onCreate` calls `messages.d(this, …)` and `statuses.d(this, …)` when `viewModel` is set. Otherwise it reaches `g.j.c.e_2.f("viewModel")`, because `initViews` has to assign `viewModel` inside `super.onCreate`. The observers implement `q` with a raw `a(Object)` that casts to `Message` or `Boolean`. That hides the contract and forces casts, like the `(Observer<String>)` cast in `MessagesTest`. I'll switch to `observe(this, …)` and import `androidx.lifecycle.Observer`. The null-viewModel path stays as it is.

This can't be a one-file change. `ActivityMessageObserver` and `ActivityBooleanObserver` need to implement `Observer<Message>` and `Observer<Boolean>` with typed `onChanged`. The fragment base and its observers need the same treatment. Callers of `h(...)` on the live data, such as the search consumers and tests, move to `setValue`. The null-status check via `g.j.c.e_2.b` stays. Tests should pin down that each message kind still shows and that true/false toggles the progress bar and content visibility.